The image-saving helper in Utility is misspelled `storeImageBitap`, and several fragments use placeholder local names like `bundle1`, `finalI` and `strArr`. This makes the code harder to read and search. Fix the spelling and give these locals clear names, with no change in behaviour.

Today SnapFragment scales the picked bitmap and saves it through `Utility.storeImageBitap`, whose name drops the "m" from "Bitmap". Anyone searching for "Bitmap" misses it, and the misspelling spreads to each call site. The method is public static, so renaming it means updating every caller. In SnapFragment that is the call in the image-handling block. In Utility, `storeImageInAppFolder` delegates to it. Any other callers across the project still need a look so nothing is left calling the old name. I am doing a plain rename rather than keeping a deprecated alias, because an alias would leave the misspelling in the code.

While I'm in SnapFragment, `launchSuggestionDialog` builds its arguments in a variable called `bundle1`, although it is the only bundle there. I'm renaming it to `bundle`. The keys "file_path", "file_name" and "image_id" stay the same, since CategorizedDialogFragment reads them. The same kind of cleanup applies to `finalI` and `bundle1` in TrendingFragment and to `strArr` in ProfileFragment. These renames are purely local, so behaviour doesn't change. A compile check plus one image save and one suggestion dialog run should confirm nothing else moved.